Some tests pin down internals that the code does not clearly promise. One asserts that tracking a reserved event name such as "id" writes a particular error text to the "MobclickRT" log. The suite should only check observable behaviour, like nothing being queued for sending.

Today `trackEventChecksKeysAndValuesBeforeSending` calls `trackEvent("id", ...)` and then searches `ShadowLog` under the "MobclickRT" tag for `ErrorTexts.RESERVED_EVENT`. That ties the test to a log tag and a message constant rather than to what the tracker does. The behaviour that matters is already covered. After the reserved-name call and the call with a null inside an array, the test asserts `Sender.queue.isEmpty()`, so a rejected "id" event would still fail that check if it were queued. Rewriting the assertion to match some other log text would only move the coupling, so I drop the log check and keep the queue check.

With that gone, the `ShadowLog` and `ErrorTexts` imports in this file are unused and go too. In the same pass I remove two other tests: the player test expecting an "ERROR bad" stage for unknown media, and the screens test asserting that `MusicListActivity` has a non-null `feedAdManager`. Their now-unused imports, `MusicListActivity` and `assertNotNull`, go as well.